Field names for the manager singletons don't match the type they hold. In PluginImpl the AthenaManager is stored in `oneSdkManager`, and the Vungle adapters keep VungleManager in `mVunglePub`. Readers get misled about what these fields are. They should be named after the manager they hold.

In PluginImpl, `initSdk` assigns `AthenaManager.getInstance()` to a field called `oneSdkManager`. Why it's called that is unclear, and the name says nothing about the object being the Athena manager. The Vungle video and interstitial adapters have the same problem. They store the result of `VungleManager.getInstance(appId, context)` in `mVunglePub` and then call `addListener`, `isAdPlayable`, `playAd`, `onResume`, `onPause` and `removeListener` through it. I'll rename the fields to `athenaManager` and `mVungleManager`, which follows each file's existing style (the Vungle adapters already use the `m` prefix).

This is a pure rename. Types, null checks and call order all stay the same. Both fields are private, so every reference sits inside its own class. I still need to update every use in PluginImpl beyond `initSdk`, or it won't compile. No new test is needed, and existing tests should pass unchanged.